The ad-mode tests (review mode, risk mode, closed ads) each start the app from scratch. They do not reset the static state that outlives one test's application: the app's singletons, AppCompat's default night mode and its list of live screen delegates. Whatever an earlier test left behind can leak into the next one, so results can depend on test order. Each of these tests should begin as a fresh app process would. The agreed-splash and splash-to-main steps should also be shared with the other flow tests rather than copied in a local helper.

Today the three ad-mode tests call AdTestHelper.agreedSplash() to launch the splash and click the policy agree button. They then call AdTestHelper.main(splash) to run the splash and start MainActivity. AppFlow already has nearly the same launch-and-agree logic inside startToMain, so the helper is a copy. Neither path clears leftover static state. AppFlow.newProcess only nulls the app's singleton instances, and these tests do not call it at all. AppCompat keeps sDefaultNightMode and sActivityDelegates in statics. Those survive across Robolectric applications, so a night-mode switch or a stale delegate from an earlier test can change how a later splash or main screen behaves.

I'll extend newProcess to reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear the sActivityDelegates collection by reflection, then call it first in each ad-mode test. Calling it per test is deliberate. This class seems to group tests under different backend data setups, so I prefer the explicit call in each test, while AdFlowTest can simply use @Before. I'll split startToMain into AppFlow.launchAgreed and AppFlow.toMain and delete the copies from AdTestHelper, which also lets several imports go.

AdTestHelper.server() currently starts the backend itself. It should call AppFlow.runningBackend(), and the data-directory property stays in backend(), so a test that chose its own data directory keeps it. The reflection depends on AppCompat's private field names. If those change, newProcess should fail loudly with IllegalStateException rather than skip the reset. The tests themselves pin the behaviour. For example, review mode should leave the splash frame and home header empty whatever ran before it.